The app members grid keeps each member in a generic holder with fields called firstText, secondText and thirdText. Nobody can tell which field holds the name, the icon address or the domain without tracing the code. We want the member data held under meaningful names so the grid and the click handler can be read and changed safely.

Today AppMembersActivity fills a ConfigHolder per member: app_name goes into firstText, app_icon_url into secondText, and domain into thirdText. The only records of that mapping are two comments. The adapter and the click listener then cast list entries back to ConfigHolder and read those opaque fields. I'll introduce a small item type with name, iconUrl and domain fields. I'd rather not rename ConfigHolder's fields, since it probably serves other screens. In this listener I'll cast to the new type and take the server name from member.domain up to the first dot. That part must not change: a domain with no dot still makes indexOf return -1 and substring throw.

The listener also has an odd construction. It boxes pref.contains into an Object and casts it back to Boolean. A plain boolean does the same job. The activity and adapter must switch to the new type in the same change, otherwise the casts fail at runtime. A test should pin down that clicking "alpha.beta" sets server name "alpha" and that the grid shows name and icon per position.